The filter behind the XUELI option is a class named `f3`. That name tells a reader nothing about what the filter does, and it is hard to find among the other descriptively named GPUImage filters. Give it a descriptive name that matches the others, and keep the XUELI output exactly the same.

In GetFilterBitmap, the XUELI case calls newFilterWithImage with the `f3` class and the R.drawable.xueli texture. Nearby names such as GPUImageFreshFruitFilter and GPUImageNormalBlendFilter say what each filter is. `f3` says nothing, so anyone matching XUELI to its shader has to open the class to find out. The fix is to rename the class to something that follows the GPUImage…Filter pattern and reflects "snow pear". I'll use GPUImageSnowPearFilter, then update the import and the class reference in the XUELI case. Nothing else in this file changes, and the drawable stays xueli.

The class file itself gets renamed too. Any other code that refers to `f3` needs checking, and so does any reflection or string-based lookup, which probably exists because filters are built from a Class object. There are other short names nearby, like `i3`. I'm leaving them for now to keep this rename small. A test would confirm that XUELI still builds a two-input filter with the xueli image and gives the same bitmap as before.